Each time the device comes back online, the network change receiver builds a brand-new Volley request queue just to resend the config request. Repeated connectivity changes keep piling up queues and their worker threads. The config request should reuse one queue for the app's lifetime.

Right now the receiver's onReceive returns early while offline, and on every online broadcast it calls Volley.newRequestQueue(context) and sends the config request on that fresh queue. Every new queue starts its own dispatcher threads and cache handling, and nothing here stops the old ones. Flapping connectivity therefore probably accumulates queues for as long as the process lives. The resend itself is intended; the waste is only in where it goes.

I'll keep a configQueue field on MyApplication, create it lazily on the first online broadcast, and assign it to the existing local queue so the request code below stays as it is. Creating it in onCreate would also work, but the lazy version leaves the offline path untouched. The receiver probably runs on the main thread, so the null check doesn't need synchronization. I should still check which context reaches onReceive, since the queue outlives that broadcast. A test should fire several online broadcasts and assert that only one queue is created while each broadcast still sends the request.